BaseApp carries several duplicate aliases for the same operations. Callers such as clearLoginState, clearLoginInfo, clearUserInfo and logout all just clear the user session, finishAllActivities wraps finishAll, and getHandler duplicates the main-handler getter. Callers pick names at random, which makes session and shutdown handling hard to follow. Collapse BaseApp to one name per operation and move every caller onto it.

In BaseApp, logout, clearLoginInfo, clearUserInfo and clearLoginState each only call clearUserSession. finishAllActivities only calls finishAll, and getHandler returns the same mainHandler as the existing getter. I am deleting the aliases rather than marking them deprecated. Every wrapper is a pure one-line delegation, so removing them changes no behaviour. Keeping them would let new code keep choosing between synonyms. The cost is that every call site has to move in the same step or the build breaks.

In this activity that means three places: the login-expired handler, the feeder handler and the upload handler. Each switches from finishAllActivities to finishAll. The dismiss, open-login and finish order stays the same. Push receivers, presenters, the timer receiver and other activities need the same rewrites. The handler callers go to getMainHandler. I still need to search the whole project for any remaining alias use, clearUserInfo in particular. A compile is the real check here. A test could confirm that a type-99 push still clears the session and finishes all activities.